In the toolbar fragment base class, the field that holds the subclass's own content layout has a meaningless name, `layoutResId2`. It sits next to `layoutResId` and is easily confused with it. It should get a name that says it is the content layout inflated under the toolbar, with no change in behaviour.

Right now `onCreateView` copies the subclass's `layoutResId` into `layoutResId2`. It then overwrites `layoutResId` with `R.layout.fragment_with_toolbar_layout` and calls `super.onCreateView`. Later `initViews` finds the toolbar and the `fragment_holder` frame. If the stashed id is greater than zero, it inflates that id into the frame with attachToRoot false and adds the result with `addView`. The "2" suffix says nothing about this role, even though the comments explain it. Renaming the field to `contentLayoutResId` makes the two fields read as "frame layout" versus "content layout". The comments can stay as they are.

This is only a rename. The `> 0` check, the -1 default, and the order of assignments in `onCreateView` (stash first, then swap) must stay exactly the same. Swapping them would lose the subclass layout, as the comment warns. The field is private, so subclasses probably do not use it, though a quick search for any other use is worthwhile. A test should check two things: a subclass with a layout gets that view inside `fragment_holder`, and one without a layout leaves the holder empty.